The home-screen shortcut should be created exactly once, on a new install's first launch, and never again on later launches. Right now a fresh install reads the one-shot "short_cut" flag as unset, so the first-launch shortcut behaviour is not what it should be.

The splash activity, probably AppStartActivity, decides whether to broadcast the launcher's INSTALL_SHORTCUT intent from an int read through RebatePreferencesUtils.readInt("short_cut"). readInt falls back to 0 when nothing is stored, so on a fresh install the flag looks already cleared. The one-shot logic seems to expect 1 for "not done yet," so the first launch probably does not make the shortcut. I am changing readInt's default to 1 so a new install starts with the flag set. This is simpler than teaching every one-shot check to treat a missing key as set. The cost is that every other caller of readInt now gets 1 for a missing key. Each of those callers still needs a look, in case one relies on 0.

The test needs to cover the whole sequence. laterLaunchGoesStraightHome already runs the splash twice: once through the intro pager, then straight to MainActivity2. After that I count the INSTALL_SHORTCUT broadcasts the application has sent and expect exactly one. That one count catches both failures: no shortcut on first launch, and a duplicate on the second. I will rename the test to say so.